The AppContext class still points at short, unclear aliases such as C4.k, androidx.lifecycle.x_2, p_2, C4.g_2 and the accessor chain f().d. Nobody can tell at a glance that these mean a lazy initializer, a lifecycle owner and its current state. Please make the class use the real Kotlin and AndroidX names. This should match the cleanup already going through the binding classes, and behaviour should stay the same.

AppContext builds its secondary value by passing an IndexedFunction to C4.k. It types the registry's owner as x_2 and checks owner.f().d against p_2.STARTED before restoring. In saveState it spreads an empty arrayOf<C4.g_2>() into u0.d. Going by how they are used, k acts as Kotlin's lazy, x_2 as LifecycleOwner, f().d as lifecycle.currentState, p_2 as Lifecycle.State and g_2 as Pair. The binding classes already map their unclear lifecycle types to LiveData and LifecycleOwner, and I_2 to LiveData, the same way. So I will switch AppContext to kotlin.lazy, LifecycleOwner, owner.lifecycle.currentState compared against Lifecycle.State.STARTED, and kotlin.Pair<*, *> for the empty vararg.

This has to stay a renaming only. The comparison stays >= 0 against STARTED, so performRestore still throws when the owner is STARTED or further along, and the message now names lifecycle.currentState. I still need to check that no other file depends on C4.k, x_2 or C4.g_2 through AppContext before I drop those imports, and that u0.d accepts Pair varargs. A test should confirm that restoring while the owner is STARTED throws IllegalStateException, that restoring twice hits the "already restored" check, and that secondary is still created lazily.